The show detail screen does not agree on what a "watch provider" is. The loader matches the show's provider name against one set of values, the success state stores a different connection type, and the watch button label takes that connection type as well. The provider the loader finds cannot reach the button cleanly. I want one provider type used from matching the provider name, through the success state, to the button label, with each label variant keeping its current wording. That keeps the "none" case and the real-provider cases consistent across the screen.

WatchButtonLabel is a composable lambda with a caseIndex. Its constructor sets caseIndex and provider before calling super(2). In renderLabel, each of its three variants reads provider and checks it against NONE. Any value other than NONE gets the TV or watch wording, for example play_on_tv or watch_reward_for_watch_play_tv, under its own replaceable group key. NONE gets the Netflix wording. Today provider has the type ConnectTarget. SuccessState also stores a ConnectTarget, but ShowDetailEmitter builds its match by walking ShowMapper.values(), comparing each entry's key with providerName and falling back to ShowMapper.NONE. The state is built from a value of the wrong type, so the three layers are out of step.

My fix is to use app.connection2.WatchProvider as the one type for all three. I am not going to add adapters between ShowMapper, ConnectTarget and a launch type. Mapping code would only copy the same NONE-or-entry split several times, and it could disagree about which entries exist. In this class that means changing the import, the field type, the constructor parameter, the local variable, and the three NONE comparisons. The switch, group keys and string resources stay as they are. The emitter's loop keeps its first-match-wins rule and its NONE fallback for a null providerName. The screen code that used LaunchType can alias WatchProvider so its call sites keep working. RemoteController gets a way to pass a provider for a title to the connector. Whatever else built ConnectTarget for this label still needs a look.

Edge cases: NONE must still pick the Netflix strings in every variant, and a null provider name must still end up as NONE. Tests should cover each caseIndex with NONE and with a real provider. They should also check that the emitter returns the first matching entry, and NONE when nothing matches.